An administrator editing a CI's form cannot add the printer as a component of the mail server with "Add existing". The CIs offered for that lookup should include any CI that is not a unique CI. The printer's yes/no field for this is simply empty, and today that empty value does not count as "no", so the printer is left out. An empty yes/no field should be read as no. The added component should then save with the CI and still be in the components grid after the form is reopened.

The component grids of a CI form are currently tested only for what they display. The parents, components and related CIs of the mail server are checked against the rack, an empty list and the switch. Nothing tests the admin path where an existing CI is picked from the lookup, put in the components grid and saved with the CI. That path fails for the printer.

The cause is in how AppWhere compares a stored value with a criterion. If the criterion is null or an empty string, the value matches only when it is empty too. In every other case it returns !empty && order(value, other) == 0, so an empty value never matches. The lookup built by WFCiComponents.getWhereCiChild probably contains a yes/no criterion equal to Boolean.FALSE for "not a unique CI". The printer's flag was never filled in, so its value is null and the comparison excludes it. For a yes/no field, empty and "no" mean the same thing to users.

I could fill in a default for the flag in the data, or change getWhereCiChild so the criterion also accepts null. Defaulting the data only helps records that already exist. Changing the where only helps this one lookup, and every other where over a yes/no field would keep the same fault. The comparison in AppWhere is the one place all these paths share, so I add a single rule there: if the value is null and the criterion is Boolean.FALSE, it matches.

The rule has to stay narrow. It applies only to a null value, not to an empty string. It applies only when the criterion is exactly Boolean.FALSE. A TRUE criterion still needs a stored value, and a non-boolean criterion still goes through order. The earlier early return for an empty criterion does not change. Other yes/no filters that ask for "no" will now also return records where the flag is empty. That matches the intended meaning, but it widens those results, and I want to remember that.

The test needs more setup than the display test. Opening a data window and using "Add existing" probably needs a data view manager, so logOn installs an AppDataViewManagerImpl built from the session that AppDataFormTest.logOnConsole returns. The new test opens the mail server and finds the parents and components grids by attribute ID. It checks that the parents grid shows "Hardware" in column 5 and that the components grid's "Add existing" button is enabled.

The test then builds the same where the lookup uses, through getWhereCiChild for the mail server, and narrows it with a criterion on attribute 21 to the printer. The count must be 1; this is the check that pins the AppWhere rule. Next it adds a row to the components set, sets its component to the printer, transfers the changes and saves the form. It reopens the window and expects the components grid to hold exactly the printer. Finally it removes that row with AppDataForm.removeEntity and saves again, so the shared test data is back to how it started and the earlier test, which expects no components, still passes.